The task scheduling and upload code in the statistics SDK logs its routine trace messages through a mix of calls: a plain log call, a separate debug call, and a "notice" call. None of them says clearly what level the message is. Per-step chatter from the common, realtime and base tasks, the task manager, the event timers and the message handler therefore can't be told apart from messages that matter, and it can't be filtered consistently. These internal traces should be reported at explicit, consistent levels: step-by-step scheduling detail as debug, handler message receipt as info. Task behaviour must not change.

In CommonTask today, every step goes through LogUtils.log with SnailStaticsAPI.sTAG. That covers saveData, sendCommon's not-prepared, already-sending, no-data and batch-size messages, and getSendDelay's no-data and ready messages. RealtimeTask, BaseTask's cancel/save/saveWithTag and TaskManager's scheduler and connectivity paths do the same. StaticsEvent's timer pause/resume uses LogUtils.debug behind an isLogEnabled check, and TaskHandler.handleMessage uses logNotice. Three spellings carry what is really one kind of message: internal scheduling trace. The generic log call gives no hint of severity, so a host app can't quiet this noise without losing everything.

I'm moving every one of these trace calls to LogUtils.logDebug. The exception is the handler's "收到消息" line, which moves to logInfo. That leaves one naming pattern per level. I considered keeping log and just redefining it as debug inside LogUtils. That would leave debug and logNotice as odd siblings, and anyone reading CommonTask still couldn't see the level at the call site. Explicit level names at each call make the intent readable and let the old ambiguous entry points be retired. I only touch log calls and leave the control flow alone. In CommonTask, prepared = false on an empty fetch, sending = true before send, the -1 return when getPendingCount is not positive, and the 5-second delay when getThreshold is below count all stay exactly as they are.

Several calls pass more than one message argument, for example "[普通任务:添加" followed by now.size() + "条实时事件]". TaskManager also logs an empty string in requestCheck and scheduleNext. So logDebug has to accept the same variable-argument shape as log and must not choke on an empty message. I still need to confirm that LogUtils exposes logDebug and logInfo with those signatures and applies level filtering. I also need to search the rest of the project for any remaining callers of log, debug and logNotice, and either convert them or decide whether those methods stay. The StaticsEvent calls keep their isLogEnabled guard, so that guard has to stay consistent with whatever gating logDebug does itself.

A test should drive CommonTask.sendCommon through its cases and check that the return values and the prepared and sending flags are unchanged: not prepared, already sending, no records, and records topped up with realtime events. With logging captured, it should show these traces arriving at debug level and the handler's message at info. When the debug level is filtered out, none of the task traces should appear.